The gesture password controller's helper for storing the gesture unlock counter is called saveErrorCount. Yet every caller passes the number of tries left, such as 5 on reset or remainTimes after a wrong gesture. Readers take it for a failure tally. The name should say what is really stored, so callers stop misreading it.

The companion helper in GesturePasswordController writes its argument to the "GPwdErrorNum" key in Hawk. The getter next to it reads that key with a default of 5. All callers treat the value as attempts left. The controller saves remainTimes after a wrong gesture and saves 5 after a logout or reset. This activity also saves 5 when the gesture is turned off or the user logs out. So the name saveErrorCount describes the opposite of what is stored. Renaming the helper to saveRemainingAttempts fixes that.

I am keeping the "GPwdErrorNum" key unchanged, even though its name is also off. Renaming the key would orphan counters already saved on devices, and those users would silently get a fresh default. Every call site has to switch to the new name, in this activity and in the controller, or the build breaks. The getter's name should probably get a look so the pair stays consistent. Behaviour does not change, so a test only needs to confirm that saving a value and reading it back through the getter gives the same number.